Binding a beauty salon from the home screen treats any server reply as success. It saves the shop and bound flag and announces the bind even when the server refuses, for example because the salon has closed since the list was fetched. The app should save and announce the bind only when the server confirms it, and otherwise show the server's message.

Right now the onResponse callback of the saveBindBeautySalon request writes "shop_id" and "bound" = "1" into preferences and posts EVENT_BIND_SHOP on EventBus, without reading the body at all. Every other screen then believes the user is bound to a salon the server rejected. I'll parse the reply as a JSONObject and check that "status" equals "success" before doing the writes and the event. Otherwise I'll toast the server's "msg", using optString with a fallback of 绑定失败 so a missing message still gives feedback. A body that isn't JSON throws JSONException. I'll catch and log that, which leaves nothing stored and nothing posted. That is the cautious choice, though the user sees no message in that case. If "status" is missing, getString also throws into that same catch.

The sign-in test pins down the same behaviour, but for the bind flow in the bound activity, not this fragment. It removes a salon from the fake server's state, taps confirm, and expects the toast 门店不存在. It checks that shop_id stays empty and that the activity isn't finishing. Then it restores the salon and binds normally. The bind flow in the bound activity probably needs the same success check, and I still need to look at that.